FwCtaButtonView carries some needlessly roundabout Kotlin. The LifecycleOwner lookup in onViewCreated is wrapped in a pointless scope function, and the OpenUrlEvent handler spells out a null check by hand. Tidy both into idiomatic form so the view reads cleanly, with no change in behaviour.

In onViewCreated the lookup goes through `this.let { ... }` only to pass `it` to ViewTreeLifecycleOwner.get. The let adds nothing, so I can call `ViewTreeLifecycleOwner.get(this)` inside requireNotNull directly. The "Cannot find LifecycleOwner" message stays, and so does the failure when no owner is set. In the OpenUrlEvent branch, a local `activity` is cast, null-checked, and then used once. A safe cast followed by a safe call, `(context as? Activity)?.openUrl(it.url)`, does the same thing. When the context is not an Activity, the event is still dropped, which is what the comment above the branch says, so the comment stays as it is.

I'm not touching the view-model key, the factory lookup, or the event collection. The similar tidy-up in FwStoryBlockView, swapping qualified `this@FwStoryBlockView` for plain `this`, goes along with it. No new test is needed. The existing behaviour worth pinning is that an OpenUrlEvent with a non-Activity context opens nothing and does not crash.